The process manager's status polling misbehaves under concurrent use and on shutdown. Calling startStatusThread twice in quick succession can start two polling threads. A stopped poller can keep running alongside its replacement. checkStatus can fail if the thread is being stopped while it is called. The poll loop can crash when no database connection can be obtained. Separately, cleanupAgents leaves status latch listeners attached to CWPC, JWPC and FMDAPI when no WPE agent exists, so stale latches pile up. Exactly one poller should run at a time, a missing connection should be tolerated, and latches should always be cleaned up.

Today startStatusThread guards with isStatusThreadRunning(), which needs both a non-null statusThread and statusThreadRunning. The new thread only sets statusThreadRunning inside its own run method, so there is a gap between creating the thread and that flag becoming true. A second call in that gap passes the guard and starts a second poller. I'll guard on statusThread == null instead, because the field is assigned under the same monitor when the thread is created. This probably depends on the stop path setting statusThread back to null. That still needs a look, or a restart after stop would silently do nothing.

The loop condition has a related problem. While statusThreadRunning is true and some thread is stored, every poller keeps going, including one that has since been replaced. I'll add a synchronized isCurrentStatusThread() that also requires statusThread == Thread.currentThread(). An orphaned poller then exits on its next iteration instead of polling alongside the new one.

checkStatus reads statusThread several times: once in the guard and again when it synchronizes and calls notifyAll. If another thread clears the field between those reads, synchronizing on null throws. Reading it once into a local and using only that local removes the window. In the poll loop, connection is lazily filled from getConnection(), and if that returns null while DBS reports OK, isConnected() throws and kills the poller. I'll work on a local Connection c and only reconnect when DBS reports OK and c is non-null. The local is not written back to the connection field. If getConnection() does not cache the connection itself, a fresh one would be fetched on every poll, so getConnection() probably needs a look too.

In cleanupAgents, listener removal on CWPC, JWPC and FMDAPI is wrapped entirely in the WPE check. Status latch listeners on those processes are therefore never removed when there is no WPE agent. Rather than moving the latches to a separate pass, I'll keep one loop over the three processes. The condition becomes: remove any listener if a WPE agent exists, otherwise remove only DependentStatusLatch instances. The comment above it has to say this, and it must still mention that the agent loop walks a copy of the key set.

Tests should cover several cases. Two back-to-back startStatusThread calls must produce one poller. A replaced poller must exit. checkStatus must not throw while a stop runs concurrently. A poll must survive getConnection() returning null. With no WPE agent, cleanupAgents must remove latches on CWPC, JWPC and FMDAPI but leave other listeners attached, and with a WPE agent it must remove all of them.